Across the activities, Gson results are wrapped in explicit casts like (PTaskData.SujectTaskObject) gson.fromJson(..., X.class), and one place casts RecyclerView.VERTICAL to int. The casts are redundant, clutter the code and raise IDE warnings. They should go, with behavior unchanged.

In PjobTaskActivity, the paging loop casts each gson.fromJson(element, PTaskData.SujectTaskObject.class) result to that same type. The today-task loop does the same with PTaskData.SubjectTaskList. The casts are probably left over from when the call was read as returning Object. Gson's fromJson(JsonElement, Class<T>) is generic and already returns T, so the casts add nothing and only trip the redundant-cast inspection. I'm removing them, not switching to a TypeToken or a typed list parse, because the per-element loop works and I don't want to change how a null list or a subject that matches none of the five names is handled.

The same pattern runs through many other activities, such as PListenHistoryActivity, PaperListActivity, MyScoreActivity and RecoQuestionActivity. InfoTaskCenterGoldRecord also has an (int) cast on RecyclerView.VERTICAL, and I drop that in the same pass. Since the result types stay the same, the generated bytecode is effectively unchanged. The only check needed is that everything still compiles with BaseActivity.gson typed as Gson. Probably no new test is needed beyond the existing parsing paths.